On the account tab, closing the lottery-chances overlay does not really dismiss it. The app queries the lottery flag again right away, and the overlay can come back. Once the user closes the lottery overlay, it should stay hidden, and no new query should be made.

Today the close button's click listener in MainActivity hides close, textview and flagtext2 and then always calls flag2(). flag2() re-queries the guide/lottery flag, and its result probably brings rl_canvers back. For the lottery case, which is viewFlag 4, the user is told about their chances, closes the overlay, and it reappears. The fix is to skip flag2() when viewFlag is 4. For the other guide steps, closing should still advance to the next check, so I keep the call for every other viewFlag rather than removing it or adding a separate dismissed state.

The existing test guideShowsTheMissingStepOrTheLotteryChances will extend this. It reopens the account tab in the lottery state and records how many times "获取引导页标志2=" has been logged. It then clicks close, waits, and asserts that rl_canvers is GONE and the log count is unchanged. That proves no query was sent. The test method now needs throws Exception because of Thread.sleep.